The popup class has confusing local and field names. The field holding the scheduled hide job is called `timer` even though it is a `TimerTask`, and it sits right beside a real `Timer`. The lookup result in the constructor is called `registered2`, next to a `registered` collection. Behaviour should stay exactly the same, but the names should say what the values are so the class is easier to maintain.

In `AutoPopup`, the constructor calls `getRegistered(owner)` and stores the result in `registered2`. If that is null, the constructor registers itself and builds the popup. Otherwise it updates the text of the already registered popup and gives it extra time. The name suggests a second registry rather than "the popup already attached to this owner," so I'm renaming it to `existing`. In `fire()`, a `Timer` named `hideTimer` schedules an anonymous `TimerTask` that is kept in a field named `timer`. Having a task called `timer` next to an actual timer invites mistakes, for example calling the wrong `cancel()`. I'm renaming the field to `hideTask` so it pairs with `hideTimer`.

This is purely a rename. I'm not changing types, fields or call order, and the task is still scheduled with a delay of 0. Other classes in the project are getting similar clean-ups, such as renaming `wrong_data` in the TCP sender. I should still check that nothing outside this class refers to the field, though it is private. No new test is needed. Any existing behaviour check on the popup showing and hiding should keep passing unchanged.